The doctor screens reached from the home screen (department list, doctor list, doctor detail, doctor search) should keep showing the same content when the system recreates them. Today nothing checks this. A test is wanted that walks from home through these screens, recreates each one without its starting intent, and confirms it shows exactly the same as before. A second search on the search screen should still replace the results.

In DoctorsTest, follow reads the next started activity from the shadow of the current screen, asserts the class name, and returns an activity built with setup().get(). Because only the finished activity comes back, a caller cannot recreate the screen afterwards. list and search are private, so another test cannot drive these screens either. The saved-state test needs the controller so it can blank the intent and call recreate(). I could copy the intent-following logic into that test. Exposing it is better, because the "built from its intent as the system would" behaviour then lives in one place.

So I'm pulling the body of follow into a public start that returns the ActivityController after setup(). follow becomes start(...).get(), and the existing doctor tests keep working as they are. list and search become public as well. The new test in SavedStateTest should pin down three things: each recreated screen shows exactly the same texts as before, the search screen still shows "王建华" after recreation, and a second search for "陈" shows "陈静" while "王建华" is gone. That last check guards against a restored keyword overriding a fresh search.